The view holder for partner advertising items, and several related holders, popups and activities, are full of casts that the compiler and lint flag as redundant. There are view lookups cast to their target type and an int expression cast to int. Clearing this noise across these classes keeps warnings meaningful and the code easier to read, and behaviour must not change.

In `initViewConfig`, `mIvAdv` is assigned from `$(R.id.iv_adv)` through an explicit `(ImageView)` cast. The width is computed as `(int) (UIUtils.getScreenWidth() - UIUtils.getDip10()*2)`. Both casts look redundant. The lookup probably returns a generic type inferred from the assignment target, the same way `findViewById` does on newer SDKs. The width expression is probably already int arithmetic. Before I drop the outer cast I should confirm that `getScreenWidth` and `getDip10` both return int. If either returns a float, the cast still matters.

I'm removing only the casts, not restructuring anything. The sizing logic stays the same: 10 dp narrower on each side, then `height = width * 112 / 351` using integer division. The same cleanup applies to the sibling holders, popup and activity that use `findViewById`, `$`, or generic `getData()`. A test or manual check should confirm that the ad image height still matches the documented 1020 → 325 example, and that every view still binds without a ClassCastException.